The third-level team stats tab no longer lines up with the stats model, settings, screen scaler and stats adapter it reads from. Those classes have moved to clearer, more descriptive member names, and this fragment still uses the old ones, so the project does not build. I want this screen brought in line with the current names. It should keep behaving exactly as it does now: the same rows for cups played, cups won, runner-up finishes and per-game stats, and the same single-row view on the lite Copa América and Euro variants.

This fragment builds its rows by reaching into shared singletons on MainActivity. For cups played, it takes the list of participant arrays from statsModel and walks it. Wherever the selected team appears in an entry, it adds a RankedResult keyed by statsModel.teamC[i]. Cups won and runner-up finishes do the same over the finalist arrays. Every other stat loops from 0 to statsModel.dirty over statsModel.statType, skips matches that do not involve the team, and swaps the two sides so the team sits at index 0. It then filters on game type or penalties, using penalties[0] > 0 as the test for a shootout. At the end, it swaps in a single clickable row when the lite flag is set on the two lite variants, computes a ratio from the scaler, and sets up the StatsAdapter.

These member names are opaque: teamC holding years, dirty holding a game count, statType holding matches. The surrounding classes now use descriptive names. statsModel exposes getWorldCupGroupTeams, getFinalRanks, yearList, gameCount and matches. Match uses hasTeam, teamAt, swap and penaltyKicks. Settings uses flagged and appVariant, the scaler has dpToPx, and the adapter takes its sources through setSources. The sibling list fragments are being moved to the same vocabulary, for example loadImage and getCountryIndex on the scaler and model. Until this fragment follows, it references members that no longer exist.

I'll rename the call sites directly rather than add old-name aliases on the model. Keeping teamC or dirty alive as aliases would keep the misleading names around, and nothing outside these fragments should need them. It is purely mechanical. No condition, loop bound or ordering changes. The < gameCount bound, the break that limits each tournament to one row, the in-place swap, and the penaltyKicks[0] > 0 test all carry over exactly.

The risky part is the parallel indexing. The comment says the year array is indexed alongside the participant lists. So yearList[i] has to correspond to entry i of both getWorldCupGroupTeams and getFinalRanks, in the same order the old pair used. If the renamed methods now build their lists differently, rows would silently show the wrong year. I still need to confirm that against the model. Likewise, gameCount must mean the number of filled slots in matches, as dirty did, or the loop will either miss games or hit a null entry. The model class probably keeps gameCount as a public int, but I should check it on the actual statsModel type. The swap still mutates the shared Match, and that behaviour is intentionally left as is.

Beyond this file, every other reader of these members needs the same renames: StatsListFragment, StatsListFragment2, and probably the adapter and item views that read Match fields or settings.ratio. The StatsAdapter import and the StatsTitles interface have also moved in the sibling fragments, so I should make sure this class's imports still resolve. A full build is the first check.

For tests, I want a fixture with a team present in a known set of tournaments. Then I can check that cups played, cups won and runner-up produce one row per tournament with the right year, including a tournament where the team appears twice in a list. For game details, I want to assert that every row has the team at index 0 after the swap. Penalty-game, penalty-win and penalty-loss counts should match shootouts where penaltyKicks[0] is positive. Finally, with the lite flag on and a COPAAMERICA_LITE or EURO_LITE variant, the list should hold exactly one clickable row.